The justification program is hard to read and review because several variable names mislead or say nothing. The array of finished lines is called `lineCount` and its index `lineCountCounter`. The leading-whitespace scan uses `topx` and `topy`, which sit beside `bottomx`, `asc2` and `bottomy`, names that appear to do nothing. The tokenizer over a line is called `treSpaces`. I want these names, and the comments that mention them, to say what each value holds. The program's output must stay exactly the same. This matters because the sibling solutions are being cleaned up the same way and should read consistently.

Today `main` builds justified lines and stores each finished one in a `String[1000]` called `lineCount`. The next free slot is tracked by `lineCountCounter`, and the final loop prints every non-null entry. So the array is named like a number, and its index is named like a counter of a counter. The header comment repeats the misleading name when it says that completed lines "collect in lineCount". Anyone reading the printing loop at the end has to work backwards to see that it walks the stored lines rather than a count.

The leading-whitespace scan is worse. `topx` is the index where the loop starts, and it is set to the first non-whitespace position when the loop breaks. `topy` is the number of marker columns the frontal whitespace takes up, and the tab rule `8 - (topy % 8)` depends on it. The tab comment even works through an example in terms of `topy`. Beside them, the same declaration creates `bottomx`, `asc2` and `bottomy`. As far as I can find, nothing reads these three. I'll drop them, and let the compiler confirm that no later reference remains. `topx` becomes `startIndex` and `topy` becomes `frontalWidth`, which sits naturally next to the existing `frontal` string it measures. `lineCount` becomes `completedLines` and its index becomes `completedLineCount`. `treSpaces`, which tokenizes a line's words before they are rejoined with padding, becomes `lineTokens`.

I'm keeping this to a pure rename rather than taking the chance to swap the fixed array for a growable list. The array size, the null-skipping print loop and the other odd names such as `temp2`, `temp5` and `completed_line` all stay as they are. Changing the storage would alter behaviour at the 1000-line limit, and that is a separate decision. The sibling implementations in the project are getting the same treatment and also keep their 1000-slot arrays, with names such as `completedLines`, `startIndex`, `space` and `paddedFirstWord`. Using `completedLines` and `startIndex` here keeps the solutions easy to compare side by side. One cost is that `completedLines` and the existing `completed_line` now differ only in case, an underscore and a final `s`. That is worth watching, but renaming `completed_line` too would widen the change.

Several things have to move together. There are three places that store a finished line and bump the index: the exact-fit branch, the overflow branch that carries a word over, and the final padded line. All three must use the new pair, or a line would land in the wrong slot or be skipped. `treSpaces` is declared in two separate blocks. Both become `lineTokens`, and I need the compiler to confirm that their scopes still don't overlap. The header comment and the tab comment must be rewritten so they don't point at names that no longer exist.

There are edge cases to check even though no logic changes. Input that is entirely whitespace never hits the `break`, so `startIndex` keeps its initial 0 exactly as `topx` did. A tab after three spaces must still give five markers. Mixed spaces and tabs must still round up to the next multiple of 8 using `frontalWidth`.

A test should pin the full standard output before and after the rename for a handful of inputs. These should include leading spaces and tabs, a line that fits the column count exactly, a word that overflows and is carried over, and a short last line that gets padded. The output between the START and END JUSTIFICATION banners should match byte for byte, including the order of lines and the skipping of unused slots.